The industry detail screen has drifted out of step with the code around it and no longer lines up with the current finance model, headline items, error handler and follow menu. The finance card still tries to show PER, PBR, dividend yield and average market cap, but the model and layout now carry ROE, ROA, a field named soPyungDoo, operating profit margin and equity ratio. The follow state should show on the toolbar follow menu. A failure to open an external link should show as a snackbar, like the screen's other errors. The screen needs to build and behave correctly again.

The fragment still assumes an older shape for several collaborators. The finance view holder's bind() writes per, pbr, dividendYield and averageMarketCap from finance into the binding. The headline page builds NKDHeadlineItems with named arguments isLoading, isRefreshNknArticles, nknHeadline and nikkeiVoiceHeadline. transitionExternalLink calls errorHandler.handleError(it). On the presenter side, NKDIndustryPresenter reaches into the fragment for followButtonHelper and uiErrorHandler. Those names no longer match what the fragment and its dependencies provide, so the two classes have to be brought back into agreement.

For the finance card, I bind exactly the fields that the finance model and FragmentNkdIndustryFinanceBinding now expose: roe, roa, soPyungDoo, operatingProfitMargin and equityRatio. The meaning of soPyungDoo is unclear. I keep the name as the layout and model spell it rather than rename it here, because renaming would ripple into the XML and the model. ROE stays as it is. The footer click still opens the industry page.

For NKDHeadlineItems, the old named arguments no longer match the constructor. Judging by the intent, the parameters are now a close-visible flag, a second boolean, the articles, and the release and disclosure lists. I pass the values in the same order as before (true, false, articles, null, null) and switch to positional arguments. I update the comment so it describes closeVisible and the null release and disclosure lists. Before settling, I want to check the declaration order in NKDHeadlineItems. Positional arguments go wrong silently if two booleans are swapped, so ideally I would use the real parameter names.

For the follow button, the presenter should call updateFollowState on the fragment's FollowMenu. It does this both after reading the sync log and right after a tap, so the tap shows at once even if saving fails later. That means followMenu goes from private to internal. I could add a fragment method that forwards the call instead, but the presenter already casts view to NKDIndustryFragment and reads fields such as errorHandler directly, so exposing the menu matches that pattern. The presenter also casts the awaited log to FollowIndustryLog before isFollowed(), since findFollowIndustryLog apparently returns a less specific type. I still need to confirm that cast can't fail for other log kinds.

For error handling, I route the external-link failure through errorHandler.handle(view, error, UiError.ErrorAction.Snackbar(view)), the same call the presenter uses for sync errors. The error then appears as a snackbar anchored to the fragment's view. One edge case: requireView() throws if the view is already gone. That is fine as long as openUrl invokes its callback synchronously from a live fragment. I should look at openUrl to confirm it doesn't defer the callback. I also inject ArticleActivityIntent into the fragment. It is probably needed where headline taps open an article, and I need to check that its binding is available in the Hilt graph for this fragment.

A test should pin down three things. First, bind() on the finance holder fills the five new fields from the model. Second, the presenter's follow paths call followMenu.updateFollowState with the expected boolean. Third, a failing openUrl ends up in errorHandler.handle with a Snackbar action rather than being dropped. A check that the headline page still shows only the article rows would also guard the positional constructor call.